In the topic detail list screen, several methods have names that say nothing about what they do. releaseStats and initDesktopLayout actually hide and show the header's main layout. addDesktopLayout requests the share image. initWindowParams removes a topic from favourites. The same meaningless names show up in other activities, where they do different things again. Anyone reading the paging or favourite logic has to open each method to learn its job. Please give these methods names that match their behaviour, without changing what the screen does, so the loading and favourite flows read correctly.

In this activity, releaseStats sets the header's mainlayout to GONE when pageType is not 2, and initDesktopLayout sets it to VISIBLE under the same condition. addDesktopLayout builds a BaseRequestProxy for the share image when topicItem is not null, and it is triggered when actType is 23 or 22. initWindowParams is the unfavourite path and first checks login. It is called from the click handler when topicItem.is_fav == 1; otherwise doFavClick runs. The Chinese doc comments above each method already describe the real job (hide header body, show header body, request share image, cancel favourite), so the names are simply wrong for what these methods do.

The cause is shared naming, not a logic fault. The same four names appear in unrelated activities as title-bar setup, view binding, timer cancelling and data loading. A reader of the paging callback sees "releaseStats" beside "initDesktopLayout" and cannot tell that one hides the header and the other shows it. I will rename the methods to hideHeaderMain, showHeaderMain, requestShare and removeFavorite. I am not adding more comments, because the existing comments already say the right thing and the call sites are where the confusion is. I am also not moving these methods into a common base, because each class uses the names for something different.

Every call site has to follow the rename. That covers the loading-state path that hides the header, the actType 22/23 branch, the is_fav branch, the page-load callback and the comment-jump callback. The page-load callback hides the header when the requested page is not 1 and the returned page is not 1. It also hides the header when the first comment's in_page_count is not 1. It shows the header when page <= 1 and page is not -1. The comment-jump callback hides the header for a targetPostId with in_page_count != 1, and the more-data callback shows it on success. These methods are public, so I still need to search the project for outside callers, such as fragments or adapters that receive this activity, and update them too. The other activities with the same names get renamed to match their own bodies in the same pass, and the comments that mention the old names, like the ones in VerifyCodeActivity, need updating as well.

For edge cases, the ordering in the page-load callback stays exactly as it is. For page 1 the header can be hidden by the in_page_count check and then shown again by the page <= 1 check. Renaming must not reorder those calls or merge them. The pageType != 2 guard stays inside both header methods, and the topicItem null check stays inside requestShare.

A test should confirm that behaviour is unchanged. The header main layout should be gone after a non-first page loads and visible after page 1 loads, and pageType 2 should leave it untouched. With topicItem null, requestShare should send nothing. Tapping favourite when is_fav is 1 should go through removeFavorite, and with is_fav 0 it should go through doFavClick. The project should compile with no remaining references to the old names.